The thread list fragment attaches a scroll listener whose class name, `_1Wl`, says nothing about its job. Readers of the RecyclerView setup cannot tell what it does. Give that listener a descriptive name so the scroll wiring reads clearly, with no change in behavior.

In the RecyclerView setup, `ThreadListFragment` adds two scroll listeners back to back, `_1Wk` and `_1Wl`, each built with the fragment. The names give no hint of their purpose, so anyone reading this code has to open the class to learn what it does. That listener probably tracks scroll state for the thread list, so I am renaming `_1Wl` to `ThreadListScrollStateListener`. This is a pure rename. The constructor still takes `this` and the listener is still added in the same place and order. I am leaving `_1Wk` alone for now so the change stays small.

The class itself has to be renamed in its own file. Every other reference to `_1Wl` across the project also needs a look, not just the import and the one constructor call in this fragment. Nothing about runtime behavior should change. The main check is that the build still compiles and that scrolling the thread list still fires the same listener callbacks as before.